On the city picker list, the secondary text in each row (the "建议游玩…" suggestion, the description, and the "热门景点" line) is hard to read against the row's dimmed background. That text needs enough contrast to stay legible, and the guide test should guard against it regressing.

The test in GuideTest currently opens the cities screen, waits until "东京" shows up, and then clicks the first row and confirms. It never checks how the rows look. The faint lines, the tag view and the poi view, sit on a dimmed row ground. So a colour choice that makes them nearly invisible would still pass. The colour fix belongs in the row's layout or style resources, which still need a look. The test should also pin the result down so it does not come back.

I take the first child of R.id.list after settle. I look up R.id.tag and R.id.poi inside it. Each one's current text colour goes through AppRunner.contrast against AppRunner.ground of that view, and both must reach at least 3. Measuring against the real computed ground of each view is better than measuring against a fixed colour, because the dimming comes from the row itself. I only check the first row, which is probably enough since every row shares the same layout.